If a periodic task is stopped and restarted quickly, the callback posted before the stop still fires and a second loop starts beside the new one, so ticks come twice. With intervals under one second, delays also shrink to nothing between whole-second ticks. Both should tick at the set interval.

Right now `stop()` only clears `started` and sets `stopped`. A run that is already posted to `handler` still fires. If `start()` comes before that run, the old callback probably sees the task as running again and keeps its own chain going next to the new one. Calling `handler.removeCallbacks(this)` in `stop()` drops the pending run, so a restart leaves one loop. I update the doc comment to match. A test should stop and then start within one interval, and check that `onTick` runs at the normal rate, not twice as often.

The second problem is in the delay math. Ticks are counted in whole seconds, and `currentMillis` is moved back by the leftover since `lastTickNanos`. That leftover can be just under a full second. With a 500 ms interval, 0.5 s after a tick, the whole leftover is taken off, so the next run probably comes at once and the loop spins. Taking the leftover modulo `intervalMillis` keeps the shift below one interval. For 1000 ms intervals nothing changes. The comment's second example, 500 ms after a tick with a 500 ms interval, gives no tick and a 500 ms delay, and that is the case a test should pin down. This assumes `intervalMillis` is positive, so that needs a check.